The shared size-modifier helper, which wraps Foundation's fillMaxSize, fillMaxWidth, width, height, size and defaultMinSize, exposes values typed as Foundation's FillElement. FillElement is visible only inside Foundation's own layout package, so a helper that lives in our separate `layout` package cannot reliably reference or expose it. That puts the build of every screen using these helpers at risk: the blurred image, result and error screens, buttons, banners and text fields. The helper should keep the same API and behavior, compile cleanly where FillElement is visible, and be used consistently at every call site.

Right now the `SizeModifiers` object sits in our own `layout` package. It imports `FillElement` and the size extensions from `androidx.compose.foundation.layout` and re-exposes them: `fillMaxSize` as a `@JvmField`, plus `fillMaxWidth`, `width`, `height`, `size` and `defaultMinSize` taking dp-free floats. The file already carries `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PROPERTY_TYPE` suppressions. That tells me the helper is leaning on a type it isn't really allowed to see. At least one caller, in AppUtils, declares `val fillMaxSize: FillElement = ...`, so the type does leak to call sites.

The cause is simple. `FillElement` is visible only inside Foundation's package. A public property of that type declared outside it is exactly what the compiler objects to, and the suppressions are a fragile way around it. The cleanest fix is to place the object in `androidx.compose.foundation.layout` itself. There `FillElement` and the `fillMaxSize`/`width`/`height`/`size` extensions resolve without imports, so those imports go away. I keep the object name, members and signatures unchanged so behavior is identical. I'll also extend the KDoc to say why it lives in that package, so nobody moves it back.

The alternative would be to keep it in `layout` and return plain `Modifier` instead of `FillElement`. That would change the declared type that callers such as AppUtils rely on, so it is more intrusive than relocating. Relocating keeps every signature intact. It only changes how callers name the object.

At call sites I'll write `androidx.compose.foundation.layout.SizeModifiers` fully qualified rather than adding an import. These files use the bare `layout.` prefix heavily. For example, `layout.LayoutModifiers.padding` stays in our package and is nested inside `fillMaxWidth(...)` in the title text. A fully qualified name makes it obvious which package each helper comes from and avoids mixing an imported short name with `layout.`-qualified neighbors. I must be careful to change only the `SizeModifiers` references. `LayoutModifiers`, `LayoutHelpers` and the rest of our `layout` package stay where they are.

This file has many sites to update. They include `fillMaxSize` passed to `asyncImage`, to `Backgrounds.background` for the overlay box and to `LayoutHelpers.withInsets`, and in every `blurredImage` call. There are `fillMaxWidth` for the toolbar, title and feature rows, `width(base, 300f)` for the grid, and `defaultMinSize(modifier, 0.0f, 208f, 1)` for the banner. There are `size` for the banner animation and progress indicators, and `height`/`width` for spacers. The changed-flag integers passed alongside (such as 3120, 0xc30, 0xdb0) are unaffected, since the argument value is the same object. AppUtils and AppHelpers need the same rewrite, and any other file still saying `layout.SizeModifiers` will stop compiling. That is useful: the compiler will find every leftover for me, and I should grep to be sure.

For verification, the main check is that the project compiles without relying on the old package. Ideally that includes without `EXPOSED_PROPERTY_TYPE` being needed for `fillMaxSize`, though I'll probably leave the suppressions in place for now. A small test should pin down that `SizeModifiers.fillMaxSize` is still a `FillElement` equal to Foundation's own `Modifier.fillMaxSize()`. It should also check that `fillMaxWidth(base, 1.0f)` and `size(base, 20f)` produce the same modifiers as the direct Foundation calls with dp values. A screenshot or layout test of the blurred image and result screens would confirm that nothing visibly shifts.